In the launcher's view code, constructors such as FolderIconRenderer's and WorkspaceLayout's pull the Resources object into a local variable that is used exactly once. The extra local and its import are clutter. The wanted outcome is tidier constructors that behave the same.

In FolderIconRenderer's constructor, the code stores context.getResources() in a local Resources variable only to read R.dimen.workspace_item_icon_size into iconSize on the next line. Nothing else in that constructor uses the local, so it and the android.content.res.Resources import add nothing. WorkspaceLayout has the same pattern: a local res used once to load R.drawable.workspace_extra_shadow into shadowDrawable. I am folding the call inline in both constructors and dropping the import in both files.

I am keeping the change this small on purpose. I am not switching WorkspaceLayout's getDrawable call to a newer API, because that would be a separate change. Behaviour stays identical, since the same context.getResources() call is still made once. Before I drop each import, I still need to check that nothing else in either file refers to Resources, or the build will break. A compile plus the existing rendering of folder icons and the workspace shadow is enough to confirm this. No new test is needed for a pure refactor.